The UNO create dialog no longer builds against the current shared code. The click-listener helper has moved packages. The game host's room capacity, the UNO rule URL and the bet-chooser component are now reached in new ways. Room capacity's type also differs from the game fee's. The dialog should compile again, and the room owner should be able to create a UNO game with the chosen bet and land on the matching page.

The dialog still imports setClickListener from the bare click package. It calls gameHost.getRoomCapacity() and WebUrls.getUnoRuleUrl(), and it starts BetsChooseComp with start(). These uses no longer line up with the shared code. The Ralsatra create dialog is moving to app.util.click.setClickListener and to BetsChooseComp.attach(), and the UNO bet component is moving to reading roomCapacity as a property. So I'll follow the same forms: the new import, roomCapacity and unoRuleUrl as properties, and attach(). I'd rather do that than add compatibility shims, because the other dialogs are converging on these names.

The one behavioural point is the config check. roomCapacity apparently isn't a Long, while gameInfo.gameFee is compared as one. Ralsatra converts with toLong() before comparing, so I do the same here. Otherwise the comparison would not compile, because Kotlin rejects equality between distinct numeric types. It's worth checking that the capacity is never null at this point.

A Robolectric test should open /uno/create_dialog for the MATCH type and confirm. It should then assert that the server's room game is UNO with gameFee equal to the bet shown in tv_coins_count, and that UnoMatchFragment appears.